When the hosting activity pauses and then resumes, the player's web view is paused but never resumed. Playback can stay stuck in a paused state after the user returns to the app. The player view should resume its web view whenever the activity resumes, just as it already pauses it.

In PlayerView, onPause forwards to playerWebView, but onResume only calls super and sets resumed to true. The web view never gets its onResume call. Once the activity goes through a pause/resume cycle, the web view stays paused. The fix that fits the existing code is to have onResume mirror onPause: call playerWebView.onResume() before setting the flag. I also see that the initialization path checks !initialized before calling playerWebView.initialize() but never sets initialized. I'll set it to true there so a repeat call doesn't initialize twice.

The test should build the activity through a Robolectric ActivityController. It creates a PlayerView with enableAutomaticInitialization set to true, adds a PlayerWebView, and sets the player view as the content. Then it drives pause followed by resume and asserts via the shadow that the web view's onResume was called. I should still check how lifecycle events reach PlayerView's onResume, since the test depends on that wiring.